The API error-handling test checks more than its name says. Besides error messages, it also asserts a successful groups count, error codes for bad group parameters and a rejected access token. That makes it depend on detailed fake-server behaviour. It should check only that errors reach the fail path with their user-visible message.

Today `errorAnswersGoToFailWithTheirMessage` does several things. It asserts that `groups.get` returns a count of 1 and that `groups.join` with a bad id or a bad parameter yields 100. It then writes a wrong `accessToken` into `SOVA.pref` and expects 5. Around those it reaches the two cases the name promises: right after the groups count, an unknown method returns 3 and toasts "Unknown method passed", and at the end a stopped server returns -1 and toasts "Ошибка соединения". The extra checks tie the test to how the fake server models groups and token validation. The token edit also changes shared preference state partway through the test.

I'll keep the unknown-method and connection-failure assertions, including both toast texts, and drop the rest. This matches the wider cleanup in related tests, which stop reading internal player state and check visible UI or saved preferences instead. Other callers of the fake server's group endpoints still need a look.